If the welcome screen is closed before its timed hand-off to the next screen, the delayed action still runs. It tries to start the next screen from an activity that is already destroyed, and the pending callback keeps that activity in memory until it fires. Leaving the welcome screen early should cancel the pending navigation.

Right now goActivity creates an anonymous new Handler() and calls postDelayed on it with a Runnable that calls goStart. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the message. If the user backs out during the delay, goStart still runs later against a finished activity. Until then, the anonymous Runnable holds an implicit reference to WelcomeAct, so the activity cannot be collected.

My fix is to keep one Handler in a field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep a reference to the Runnable itself. If the delay has already fired, the removal does nothing. A test should finish the activity before the delay ends and confirm goStart never runs. A second test should confirm navigation still happens normally when the activity stays open.